The add/edit entry screens route text edits to handler methods with positional names such as onFirstFieldChanged and onSecondFieldChanged. Nothing in the name says which field each one updates. In the journal screen, "first" is the body and "second" is the title, while the appointment screen uses the opposite order. Each handler callback should be named for the field it updates, so the bindings are readable and hard to miswire.

Right now the journal binding's OnTextChangedImpl1 sits on entryEditText and calls onFirstFieldChanged, which sets the body. OnTextChangedImpl sits on titleEditText and calls onSecondFieldChanged, which sets the title. In AddEditAppointmentEntryActivity the "first" field is the title, so the positional scheme means different things from one screen to the next. The only way to check a wiring is to open the handler body and read the setter. I'm renaming the journal handler methods to onBodyChanged and onTitleChanged. I'm also updating the binding's calls and the Javadoc so they name the target method instead of "first field" or "second field". Leaving the numbering in place and documenting it better would keep the per-screen mismatch.

This is a pure rename, because the setters and the validateIfNeeded calls inside the journal handler stay the same. The rename has to land together in the handler, the binding classes and any layout expressions that refer to these methods. Those layouts probably exist and still need a look. The appointment and immunization handlers and bindings get the same treatment, including the listener field names in ActivityAddAppointmentBinding. A test should check that typing in titleEditText updates the title and typing in entryEditText updates the body, not the other way round.